In the driver history list adapter, the helper that fills in an address row takes its address object under the parameter name `cGroup`. That name suggests a category or group rather than a delivery address, so anyone reading or changing how the address, name, phone and description rows are filled has to stop and work out what the object really is. The parameter should be named after the address details it carries. What the row displays, and when each part is shown or hidden, must stay exactly as it is now.

`setAddressData` in `history_driver_recycle_adapter` receives an `addressDetailes` instance as `cGroup`. It builds the address text from `getMapAddress()`, adding plaque and unit with "، " only when each is non-empty. It shows the description, name and phone layouts only when their values are filled and hides them with `View.GONE` otherwise. The only problem is readability. `cGroup` says nothing about what the object holds, and the rest of the method is already written in terms of addresses. I want the parameter name to match its type.

I'll name the parameter `addressDetailes`, the same as its type. Java accepts this, because the compiler tells a variable from a type name by context. Inside the method, every reference is an instance getter such as `getPlaque()`, `getUnit()`, `getName()` or `getFamily()`, so using the variable name where the type name could also fit causes no ambiguity. A form like `details` would avoid the shadowing completely. Matching the type name keeps the misspelt `addressDetailes` spelling consistent, though, and that spelling is probably what readers of this code search for.

This is a rename inside one method body, so every use of `cGroup` in the body has to change together. The signature's position and types stay the same, so callers don't need to change. All the behaviour stays: the separators, the empty-string checks, and the joining space left when only the name or only the family is present. A test, if one exists for this adapter, should pin down that output. For example, "A", "", "7" still produces "A، 7", and each optional layout is still visible or gone depending on whether its field is empty.